The note section model uses misleading field names. `startTime` actually holds the owning note's local create time, `endTime` holds the section's position, and `poiFlag` holds the uploaded/send-success state. Anyone reading the publish screens or the DAO is misled about what is stored and how rows are keyed. Fields should be named for what they mean, with no change in behaviour.

Right now `NoteSection.startTime` is written to and read from the `local_id` column and is always set from `note.localCreateTime`. `endTime` maps to `content_id` and is set to `items.size()` or to the loop index on bulk insert. `poiFlag` round-trips through `send_success`. The Chinese comments on these fields describe them as start time, end time and an "is POI" flag, which does not match how they are used. So the publish code reads as if it sets timestamps and POI state. In this activity, `populateItems` creates each section of a new draft with them, and the reset path that clears an image section's location writes `poiFlag = 0`.

I'll rename the fields to `noteLocalId`, `contentId` and `sendSuccess`, along with the two-argument constructor and the field comments. Column names stay the same, so stored data is unaffected. The DAO's `readContentCursor` and `putContentValues` must be renamed together, because `updateContent` matches rows by content_id and local_id. Every assignment in `PublishBaseActivity`, this activity and the JSON parsing in `NoteSection` changes with them, along with the doc comments mentioning `poiFlag`. Other callers probably exist and need a look. A test should check that a section survives a put/read round trip with the same three values, and that `updateContent` still matches exactly one row.